In ReleaseActivity, the coordinates returned from the map picker end up in fields whose names are crossed. The field called `through` holds the "lat" extra and the one called `latitude` holds the "lng" extra. A comment has to warn readers about the swap before they can see that the position string is sent as longitude first, then latitude. I want the names to say what they hold, so the position code reads correctly. The string sent to the server must not change, and the same cleanup should apply to the other screens that share this confusion.

Today, when `onActivityResult` sees request code 200 with RESULT_OK, it reads the "lat" extra into a local `through` and the "lng" extra into a local `latitude`. It then copies both into same-named fields and logs them. At submit time the code builds `position` as `latitude + "," + through`, which works out to "lng,lat". It only reads that way because of a comment. The names are misleading: `latitude` holds a longitude, and `through` says nothing at all. Anyone touching this is likely to "fix" the order and break the payload.

My plan is to rename both the fields and the locals to `lat` and `lng`, matching the intent extra keys. Then I write the position as `lng + "," + lat`. The output is byte-for-byte what it was before, so the backend sees no change. I keep the comment that the string is "lng,lat" and is "null,null" before a place is picked. That edge case stays as it is, since both fields are still null until the map returns. I drop the part of the comment that explains the crossed names. I also keep the log printing lat then lng, under the new names, so the log agrees with them. The locals now share names with the fields, so the assignments need `this.`. C_MepersonalActivity has the same swap and gets the same rename, and its `location` string keeps longitude first.

A test should pin down one case: picking lat 30.5 and lng 114.3 must still send "114.3,30.5". Before any pick, the value sent must still be "null,null".